Two volume callbacks, onVolumeChanged and resultVolumeChanged, store their result in a throwaway local before assigning it to the volume field. Similar needless temporaries exist elsewhere in the app. Simplify these spots so the code reads directly, with no change in behaviour.

In onVolumeChanged and resultVolumeChanged, the code computes (int) (num * 10) into a local s and then copies s into the volume field. The local has no other use. The cast truncates toward zero, so 0.45 becomes 4, as the existing comment says. Assigning the cast expression straight to volume gives the same value. The truncation, the 300 ms sleep in onVolumeChanged, and the obtainMessage(20) dispatch in resultVolumeChanged all stay exactly as they are.

The same cleanup goes into other classes. In AyPoetryUnBind, a boolean temporary becomes an inline condition. In AyReaderMp3, an Intent temporary moves into the sendBroadcast call. Any further single-use locals in other files still need a look one by one, not a blanket rewrite. Because this is refactoring only, a test should pin down that volume still gets the truncated value of num * 10, for example 0.45 giving 4, and that the handler message 20 is still sent.